Across our coroutine code, every resumed suspend body starts by checking the incoming result through a helper whose class and method names (_06p.A01) say nothing about what they do. In DcpRetriableBillingClient this happens in both branches of each suspend method, and the same pattern repeats in the map marker, search, note, MFA, mailbox and chat classes. Readers have to look the helper up each time to learn that it checks for a failed result. We want these checks to use the standard Kotlin result check, so the intent reads plainly, with unchanged behaviour.

Each suspend method in DcpRetriableBillingClient follows the same state-machine shape. When resuming at label 1, it throws CoroutineUtils.illegalState() for any other nonzero label and otherwise calls _06p.A01(result). On the first entry it calls _06p.A01(result) before building the retry policy and handing a block to retriableApiExecutor. That call sits exactly where a compiled coroutine checks whether the value it was resumed with carries a failure, so it is probably a local wrapper around that check. The name tells a reader nothing, and the same call appears in six methods here and in many other classes.

The cleanest fix is to call kotlin.ResultKt.throwOnFailure(result) directly, which is the standard library's own check for this spot, and to swap the _06p import for kotlin.ResultKt. I considered giving _06p and A01 descriptive names instead, but that keeps a project-local indirection for something the runtime already provides, and every reader would still need to confirm it matches the library. I am not touching the surrounding code: the label checks, the retry policy construction and the lambdas passed to the executor stay as they are.

Before swapping, I need to be sure the two calls behave the same. If _06p.A01 does anything besides rethrowing the failure held in a result, such as unwrapping or logging, a direct replacement would change behaviour. I need to read its body. In the mailbox classes, the first-entry call is guarded by obj instanceof _06i. I will keep that guard. I should also check that _06i is the failure wrapper throwOnFailure recognises, or the guard and the check would disagree. In BrowserChatCollector the call sits in switch cases rather than if/else branches. The substitution is the same there, but the import has to move into the kotlin group.

This has to happen in every file that calls _06p.A01, not only the billing client. That covers DcpRetriableBillingClient$connect$result$1, both MapImageMarkerBitmap lambdas, NoteCreationInspirationFetcher, MfaUserVerifier, MessagingBlendedSearchFetcher, the two MailboxSuspensesKt classes and BrowserChatCollector, plus any others a project-wide search turns up. A leftover call would compile fine, but the codebase would be left half-migrated. Once nothing references _06p I can consider deleting it. If other methods on it are still used, it stays.

A test should pin down three things for at least one method here, such as the connect path. Resuming with a failed result rethrows the carried exception, both on the initial entry and at label 1. Resuming with a successful value goes on to call the executor. A label other than 0 or 1 still ends in the illegal-state exception. The same failure-propagation case is worth repeating for a mailbox suspense, where the instanceof guard takes part.